The enterprise bank-card screen for business verification still builds on the older verification presenter in the service package. It uses the short view contract name and property-style access to the enterprise bank info and user-center calls. The verification check package now provides the data access and the view contract that the other verification screens are moving to. The bank picker is also expected to be opened through its search-for-result entry points. This screen should match those screens so that verification works against one consistent API and stays maintainable. Resubmission, bank and sub-bank selection, and the user-info refresh must behave as they do today.

Right now this activity implements VerifyContract.V and holds a lazily created VerifyPresenter from the service package. It reads presenter.enterpriseBankInfo when resubmitting without "old_info". It reads presenter.userCenter in refreshUserInfo before saving the user through AccountManager. Tapping the bank name or sub-bank name calls SearchBankActivity.startForBank or startForSubBank. The sibling verification screens are all moving to VerifyRepository in the check package and implementing VerifyContract.VerifyView. Among them are the enterprise info activity, the ID-card activity and the abstract legal ID-card activity. This screen has to follow, or it is left depending on the old presenter and the old interface name.

The repository exposes getEnterpriseBankInfo() and getUserCenter() as plain functions rather than Kotlin properties, so both call sites become explicit calls. I keep the field named presenter and simply construct VerifyRepository(this). Renaming the field would touch every use in the file for no functional gain, and the other activities keep the same name. Wrapping the repository in a new presenter would only add a layer the sibling screens do not have. The observers stay unchanged. The onNext for the bank info still assigns oldInfo and branches on null, and the user-center onNext still saves the user and hides the loading dialog.

The bank picker launchers are also changing. startForBank becomes startSearchForResult, and startForSubBank becomes startSearchForResultType0. I need to check in SearchBankActivity that the "Type0" variant really returns the sub-bank selection. I also need to check that the request codes and result extras still line up with how onActivityResult in this screen fills bank and subBank. If those codes moved, selection would silently do nothing. The view contract methods expected by VerifyView probably match what V required, but that needs a look so the activity still compiles against the interface.

To test this, I would cover four flows. First, resubmitting with no "old_info" should fetch the enterprise bank info and prefill the form, or fall back to an empty body for the current shop when the server returns no data. Second, refreshUserInfo should save the user center response and dismiss the loading dialog. Third, picking a bank should populate bank. Fourth, picking a sub-bank should populate subBank.